In the archive manager, when a user tries to download an archive and the device lacks free space, a failure dialog appears but the manager's actions stay disabled. The user is then stuck on a screen where nothing responds. Separately, if the view has gone away before an archive delete fails, or before an unexpected error is logged, the presenter reaches into the missing view and can crash. The refused download should leave the manager usable again, and late errors should not crash once the screen is gone.

In downloadArchive the presenter disables the manager's actions before checking free space. The doc comment says only the download path turns them back on, in onFinish. When the space check refuses, the code shows a notify dialog with the "no enough space" message and does nothing else. Because no download starts, onFinish never runs, and the manager stays disabled. The simplest fix is to call view.setManagerEnabled(true) right after showing that dialog, in the same branch. I also want the doc comment to say that a refusal re-enables at once.

The other two spots share one cause. The delete callback's onError and logError both cast getView() to ArchiveManagerView and call getContext() on it without checking for null. These callbacks can run after the view is detached, and then they throw a NullPointerException. The fix is to guard with getView() != null. I'd rather skip the failure notice and the log line than try to keep a context around. For logError I add the null check to the existing HttpException test, so HTTP errors are still skipped the same way as now. Other callbacks in this presenter probably follow the same pattern and still need a look.

Tests should pin down three things. A refused download must leave setManagerEnabled(true) called after the dialog. The delete onError and logError must not throw when the view is null. logError must still log a non-HTTP error while a view is attached.